In the WeChat login presenter, the constant that holds the WeChat auth-check endpoint is named `unionid`, which suggests it holds a union ID. That misleads anyone reading the login flow. The name should say it is the auth endpoint URL, with no change in behaviour.

Today `LoginWxPresenterImpl` builds two base URLs from the `ht.wx` system property. `oAuth` points at the access-token endpoint. The other points at the "sns/auth?" endpoint but is called `unionid`. `onWeChatUserinfo` starts its StringBuffer from that constant and appends access_token and openid. A reader easily confuses it with the union ID value that moves through the login path, such as the `unionid` parameter of `loginWeChat` in the register presenter. I'll rename it to `authUrl`, after what it is. I'm keeping the StringBuffer use and the resulting request string as they are. The constant is private, so the only other place to update is its use in `onWeChatUserinfo`, and no other class can break. Nearby I'm also making parameter names clearer, for example `openRebate`'s first argument and the `loginWeChat` signature in the register presenter. A test only needs to confirm the request URL built in `onWeChatUserinfo` does not change.